Some outgoing URLs, such as the queue page loaded in QueueActivity's web view and the fallback avatar logo for contacts, are built as fixed absolute addresses. They ignore whatever backend routing the app applies elsewhere. They should follow the same backend URL handling as the app's other network traffic.

QueueActivity loads the queue page by joining a hard-coded base address with DeviceUtils.getDeviceId() and handing the result straight to webView.loadUrl. Contact's avatar fallback does the same: it takes the domain after the "@" in mEmail and builds a logo URL from a literal string. Neither address passes through any shared rewriting step. So any backend remapping the app needs, probably a proxy or a per-environment base, is skipped for these two requests. I'll add a static helper, OkHttpClients.backendUrl(String), and wrap each assembled URL in it. I'm not changing the URLs inline, so the rewrite rule lives in one place and both call sites take the same path.

The device-id suffix and the email-domain split stay exactly as they are. Only the final string goes through the helper. Contact's null return when the email doesn't split into two parts is untouched. The helper should probably return its input unchanged when no remapping applies. Other hard-coded URLs across the project still need a search to find them. A test should check that backendUrl is a pass-through in the default configuration, and that both call sites produce the mapped address when remapping is active.